Two shop fragments each store a category in a Bundle and read it back, with the keys "id", "name" and "image" spelled out separately in each fragment. If one side changes a key or adds a field, the two can drift apart and a restored fragment silently loses data. The write and the read should live in one place.

Today ShopCategoryFeedFragment's secondary constructor builds a Bundle with putInt("id"), putString("name") and putString("image"). Its category getter then rebuilds a ShopCategoriesQuery.ShopCategory from requireArguments(), turning a missing name into an empty string. ShopAllCategoryFragment repeats the same three keys for each category inside a parcelable list and repeats the same read. The problem is duplication: the keys are bare strings used in four places, and nothing ties a write to its matching read.

I'll add a pair of internal extension functions next to the feed fragment, with ShopCategory.toArguments() and Bundle.toShopCategory(). Both fragments will use them, one for the whole arguments Bundle and the other for each element of the list. A companion factory would fit the single-category case but not the per-element Bundles, so free extensions work better. The behaviour must not change: the same keys, and orEmpty() on name, while image stays nullable. A test should build a category with a null image, pass it through toArguments and back, and check that it comes out equal.